In BoardBodiesActivity, the handler for the post resource observer has a generic name, handleResource. The same activity also observes a comment resource. The name should make clear that the method handles the post resource only, so readers don't confuse the two paths.

The activity observes postBodyViewModel.getPostResource() and passes each non-null MpResource<MpPost> to a private method called handleResource. That method switches on resource.status and, on MpStatus.SUCCESS, reads resource.data as the post. The activity also observes getCommentResource(), and the bare name handleResource does not say which stream it serves. Someone reading the observers could reasonably expect it to handle comments too.

I am renaming the method to handlePostResource so the name states its scope. Its signature and body stay as they are. I prefer a plain rename to adding overloads or a shared generic handler, because each resource type needs its own branches. Since the method is private, the observer call is the only call site to update in this file. I should still grep the file for any other call to handleResource. Behaviour does not change, so no new test is needed. The existing build is enough to confirm that no reference to the old name remains.